Trace file handling has two problems. When a trace file cannot be opened, tracing does not stop cleanly after the error message. When trace files roll over, the numbered continuation files do not follow the documented cycle. With maxFiles 5, counts 1 to 4 should give files 02 to 05, and count 5 should give 02 again. Both need fixing so tracing keeps going reliably.

When opening the trace file fails, the catch block prints the stack trace and reports "Could not open tracefile:". It then falls through to new PrintWriter(fw), where fw is probably null. So one failed open likely turns into a later crash. I'll clear the stored writer with dTrace.setTraceout(null) and return. The caller that reopens via dTrace.open(false) then reads getTraceout(). It must return early on null before it resets the line count and writes. Other places that call open may also need the same guard, and I should check them.

The rotation formula localContinueCount % maxFiles + 2 does not match its own comment. With maxFiles 5, count 1 gives 03, count 4 gives 06, and count 5 gives 02, so it is off by one and overshoots the file range. Shifting to (localContinueCount - 1) cycles over maxFiles - 1 slots, which gives 02 to 05 and then back to 02. I wrap the divisor in Math.max(..., 1) because maxFiles of 1 would otherwise be a modulo by zero. Tests should check the sequence for maxFiles 5, the maxFiles 1 case (always 02), and that a failed open neither throws nor writes.